The response-parsing code in the main activity is hard to read because its local names are misleading. The parsed response object and array are named as if they held food data, and one name is a typo, even though they hold menus, news, members and ads. The image downloader's result variable has a meaningless name. The date-formatting blocks keep throwaway temporaries, and the navigation handler reads an item id that nothing uses. These should be tidied so the parsing is easier to follow and maintain, with no change in behavior.

In the main activity, the parsing routine builds one JSONObject from the substring between the first "{" and the last "}" of the result. It then walks the arrays "jci_menus", "jci_news", "jci_members" and "jci_ads" in turn, reusing one array variable and one element variable `js`. Right now the object is called `food_object` and the array `foo_array`. That reads as though the code came from an unrelated food example, and "foo" looks like a typo for it. Anyone reading the member-parsing loop has to look past these names to see what the data is. I want `json_object` and `json_array`, which say plainly what they hold. Names tied to the domain, such as one per section, would be another option. But the same array variable is reassigned for every section, so a generic name fits better than one that would be wrong in three of the four loops. Splitting it into four variables would be a larger change than this cleanup needs.

The members loop has six nearly identical blocks that turn "dob", "dom", "sdob", "cdob1", "cdob2" and "cdob3" from yyyyMMdd into MM/dd/yyyy. Each block puts `raw.substring(4, 6)` into a local `mm`, uses it once, and appends day and year. I plan to inline that substring. In the "dob" block the code appends to an empty `formatted`, so I keep that form. In the others it assigns directly, and inlining keeps each block's assignment exactly as it is. The order of operations stays the same, so a short or malformed string still fails at the same substring call and falls into the same catch, and the fallback there is untouched. Pulling the six blocks into one helper is tempting, but the catch bodies differ a little across blocks. Doing that safely means reading each fallback carefully, which is more than a rename pass should take on.

In the image-loading AsyncTask, `doInBackground` decodes the stream into a local called `mIcon11`. That name follows the member-field convention, which misleads for a local, and the number explains nothing. Renaming it `bitmap` is purely local. The null default when an exception is caught stays, so `onPostExecute` still gets null on failure.

In `onNavigationItemSelected`, `final int id = item.getItemId();` is assigned and then nothing reads it. The method only uses the title for `subMenuPopup` and then closes the drawer. I'll drop the line. `getItemId` has no side effects, so removing the call changes nothing.

Every rename is scoped to a method body, so nothing outside those methods refers to these names. Reflection and serialization can't reach locals, so no other code needs updating. I still want to make sure the new names don't shadow any field in the activity or the inner task classes. `json_object`, `json_array` and `bitmap` are common enough that I should check for member fields with the same names before I settle on them.

No logic changes, so testing means checking that output is identical. A test feeding a fixed response string through the parser should confirm the lists fill in the same order. For members it should check that a "dob" of "19850312" becomes "03/12/1985" and that a malformed value still hits the existing fallback. For the downloader, a failing URL should still give null.